The network setup module no longer compiles. The OkHttp dependency has moved to its Kotlin-based API, where request method and body are read differently. The header interceptor and the JSON converter factory it wires in have also been renamed elsewhere in the project. The client and service builder should build and behave as before: the same headers, cache, converters and Rx call adapter.

Right now provideInterceptor copies the incoming request with method(it.request().method(), it.request().body()). That is the old Java-style accessor form, and the Kotlin-based OkHttp exposes method and body as properties, so the call sites break. I switch them to property access. The semantics stay the same: the request is rebuilt with its own method and body before the ApiVersion, User-Agent and App-Version headers are added. provideOkHttpClient still adds the cache, the local interceptor and a second app-level interceptor, whose class is now called HeaderInterceptor instead of AppInterceptor. provideRetrofit keeps ResponseConverterFactory first. The JSON converter now comes from JsonConverters.create() rather than JsonConverterFactory.create().

RxJava2CallAdapterFactory.createAsync() was already used, and I now import it explicitly from retrofit2.adapter.rxjava2, probably because it no longer resolves through another path. I'm not changing the order of converters or interceptors, since that decides which converter wins and which headers land last. I still need to check the renamed classes and any other callers of .method() or .body() in the project. A test should confirm that an outgoing request keeps its method and body and carries all three headers.